The empty-view wiring in RecyclerViewAutoFit keeps its own record of which adapter the observer is attached to, separate from the adapter RecyclerView itself holds. The two can drift apart. The observer should always follow the view's actual current adapter, with no duplicated state.

Today setAdapter remembers the last adapter it registered the EmptyViewObserver on in a private registeredAdapter field. On the next call it unregisters from that field, then registers on the new adapter and overwrites the field. RecyclerView already knows its current adapter through getAdapter(), so this is a second copy of the same fact that has to be kept in step by hand. I'd rather read the previous adapter from getAdapter() before calling super.setAdapter, unregister the observer from it if it is non-null, and drop the field. Registering on a non-null new adapter stays as it is, and so does the immediate empty-view update that also runs for a null adapter.

Edge cases: setting the same adapter twice unregisters and re-registers the same observer, which is harmless. Unregistering an observer that was never registered throws, so this relies on every adapter reaching the view through this setAdapter. I still need to check whether anything calls swapAdapter on this view. Tests should pin down three things. After switching adapters, changes on the old adapter no longer touch the empty view. Changes on the new adapter do. Setting null unregisters cleanly and still updates the empty view.